The test device's back() always sends the back key to the current activity, even when a dialog is showing over that activity. On a real phone the dialog receives the key first. Back presses in tests should match the phone, so a dialog over the screen consumes the first press.

Right now back() dispatches KEYCODE_BACK down and up straight to current(), then settles. A dialog showing over the activity, such as the agreement dialog on LoginActivity, never sees the key, so the activity handles it and the dialog stays up. That differs from a phone. To fix it, I look through ShadowDialog.getShownDialogs() and choose a dialog that isShowing() and whose owner(dialog) is current(). Only if there is none does the activity receive the key. Both Dialog and Activity implement Window.Callback, so a single dispatch loop covers either target. Because I check the owner, a dialog left over from an earlier activity does not capture the key. Checking isShowing() skips dialogs that are already dismissed. When several dialogs match, the last one in the list wins, which is probably the topmost.

The logout tests in PersonActivityTest and MainActivityTest end on LoginActivity with its agreement dialog open. Each of them now needs an extra back(): the first press closes the dialog, and the next two leave the app until current() is null. A test should confirm that the first back only dismisses the dialog and the activity stays.